Preference keys such as "isUseNewAPLog" and "openMultiMainlogViewer" are typed as raw string literals in many places across the log viewer: the browser view, parser view, perspectives, log panels and plugin manager. A typo in any one copy silently reads a default value and nothing catches it. These lookups should all draw on one shared definition of each key name so they stay consistent.

In MTKLOGBrowserView, the handler that opens log views reads two booleans from Activator's preference store using the literal keys "isUseNewAPLog" and "openMultiMainlogViewer". The same literals appear again in ParserView and PerspectiveAPLogDetail. Keys like "isLoadNewLog", "isFilterImmediateResponse", "isNeAutoStartGdb" and "isKeAutoStartGdb" are likewise repeated in LogView, KernelLogView, KernelLogPanel and PluginManager. If any copy drifts from the name the preference page writes, getBoolean quietly returns false and the view layout or plugin behavior changes with no error. I'll point every reader at named constants in PreferenceConstants in com.mediatek.logview.preferences. I'll reference that shared class from each file rather than declare private constants per class, which would keep the duplication.

The constant values must be exactly the current strings. Otherwise stored user preferences stop being found. That means IS_USE_NEW_APLOG is "isUseNewAPLog" and OPEN_MULTI_MAINLOG_VIEWER is "openMultiMainlogViewer". The preference page and any initializer that writes these keys probably need the same change, so readers and writers share one source. Behavior in this file must not change: the branches on isNewAPLog and multiMainlogViewer stay as they are. A worthwhile test asserts each constant's string value. It should also check that a value set under the old literal is still read through the constant.